ColorUtil's pastel checks now take the colour as a receiver rather than as an argument, so ColorUtils4 no longer builds when it calls isPastel and isNotPastel with the colour passed in. Update isTransparentColor, isLightColor and getDimmedColor to call them the new way, keeping each result unchanged.

ColorUtils4 is a thin @JvmStatic wrapper over ColorUtil. isTransparentColor returns ColorUtil.isNotPastel(color). isLightColor returns ColorUtil.isPastel(color). getDimmedColor branches on ColorUtil.isPastel(color) to choose a 10% black layer, made with toArgb(0.1f, 0f, 0f, 0f), or a 10% white one. Since isPastel and isNotPastel became Int extension members declared inside the ColorUtil object, they can only be called with ColorUtil in scope as a dispatch receiver. That is why the old call form fails. I bring ColorUtil into scope with with(ColorUtil) and call color.isPastel() or color.isNotPastel(). toArgb is still a plain member, so those calls stay as they are.

I use with() only around the single call rather than the whole body, so the change stays narrow. Other callers of these helpers elsewhere in the project probably need the same edit, and I still need to look for them. A test should check three things: isLightColor equals the pastel result, isTransparentColor is its negation, and getDimmedColor picks the black overlay for pastel inputs and the white overlay for the rest.